Attribution, the message carried in Event's details field, is built on a set of small runtime classes with unclear names (adm, add, ade, adf, adl, adp). Its reading, writing and size code is hard to follow, and it cannot work with code that uses the standard protobuf nano runtime. Attribution should run on that standard runtime, like the other messages moving with it, and keep exactly the same wire format. That means the same field numbers, the same kind and mode range filtering on read, and the same rule that a null field is neither written nor counted.

Attribution currently extends adm. It reads through an add whose methods are a(), e(), f() and g(). It writes through an ade with overloaded a and b calls and sizes fields with the static ade.b and ade.d. It hands unknown tags to adp.a, resets a cache field called S to -1 in its clear method, and throws adl and adf. There is also a bridge method b(add) that only returns mergeFrom(input). None of these names say what they do. Only the tag values tell me which call reads an int64, which reads an int32 and which reads a bool: tag 8 is varint field 1, 16 and 32 are int32 fields 2 and 4, and 24 is the bool at field 3.

The need is consistency. Event, abs, abj and other messages are moving onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. Event nests Attribution at field 38, so Attribution has to share the same base class and stream types as its parent, or nesting will not compile. It has to move at the same time.

I will map each call by its wire type. The timestamp uses readInt64, writeInt64 and computeInt64Size. Kind and mode use readInt32, writeInt32 and computeInt32Size. The flag uses readBool, writeBool and computeBoolSize. Unknown tags go to parseUnknownField, S becomes cachedSize, a() becomes writeTo and b() becomes computeSerializedSize. Both exception types collapse into IOException. I could instead keep the local classes as thin subclasses or adapters over the nano runtime, but that keeps the unclear names alive and adds a layer. I am also dropping the b(add) bridge. The runtime probably dispatches to mergeFrom(CodedInputByteBufferNano) directly, with Attribution as a covariant return. I should confirm that signature matches the base class so mergeFrom really overrides it.

The behaviour must not drift. Kind accepts only 0 through 3 and mode only 1 through 31, so a mode of 0 is dropped. An out-of-range varint is still consumed, and the field keeps whatever it held before. Writes do no range checking, so a value set directly outside the range is still sent. Null fields are skipped in both writeTo and computeSerializedSize, in the same order. The loop still stops at tag 0, or when parseUnknownField declines a tag. The comment on the size method that points at a() needs updating to match the new names.

Beyond this class, any caller that uses Attribution through adm, reads S or calls b(add) needs a look. The build has to depend on the nano library, which I still need to check. The other messages need the same treatment, including replacing adk.a with InternalNano.LAZY_INIT_LOCK where array caches are initialised lazily.

Tests should pin down the wire format against fixed bytes. Each field should produce its expected tag and value, and computeSerializedSize should equal the number of bytes writeTo produces, with and without null fields. On read, a kind of 4 or a mode of 0 or 32 must be consumed without changing the prior value, and the fields after it must still parse. An unknown field in the middle should be skipped. A round trip through Event's details field should reproduce the same Attribution.